The password and PIN input views expose their error, input field and text only through Java-style get/set methods. Kotlin callers cannot use property syntax on them, unlike the rest of the views. These values should read and write as ordinary properties, and existing behaviour must stay the same.

Today `NewPasswordInputFieldView` has `getError`/`setError`, which forward to `securityPasswordContainer.error`. It also has `getInputField`, which returns `securityPassword`, and `setText`/`getText` on `securityPassword`, where the getter returns `text.toString()`. Because these are Kotlin functions rather than properties, Kotlin code has to call them as methods. I'll turn them into `error`, `inputField` and `text` properties with the same bodies. They still compile to `getError`/`setError`/`getText`/`setText`, so Java callers keep working. Kotlin call sites that still use the method form probably need switching to property access, and I have to look for them. The `text` property is declared as `CharSequence` but the getter still returns a String, which fits.

`PinInputView` gets the same treatment for `getText`, which becomes a `val text`. That clashes with its private `text` field, which holds the styled title. I'll rename that field to `titleText` and update its two uses. A test should check that setting `error` to null clears the container error. It should also check that `text` round-trips the password field's content.